The mine tab's avatar load chains Glide request builder calls by unclear short names (b, Y, j, z0). Nobody can tell from reading it that it circle-crops, sets a placeholder and an error image, then loads into the view. The wanted outcome is a readable chain that keeps the same behaviour.

The avatar line in TabMineFragment2 takes the builder from GlideUtils.loadDefault and chains b, Y, j and z0. I read b as taking the CircleCrop RequestOptions and z0 as receiving the target image view. Y and j both receive shape_logo_bg, so I read them as the placeholder and error drawables, in that order. The same pattern recurs in other adapters and activities, and ImageLoader2 uses s and z0 the same way. So I want to use the named Glide methods apply, placeholder, error and into throughout, rather than wrap the short names in a helper, which would just hide them again.

The main risk is swapping placeholder and error, so I match each position carefully. Some call sites have only j, which becomes error alone. The surrounding null-activity handling stays as it is. I still need to confirm that the builder type GlideUtils.loadDefault returns exposes those named methods. A check should show the circle crop, the placeholder while loading, and the fallback image on failure.